The local in IngredientCategory.fromCursor is named `i`, a name normally read as a loop index. That makes a factory method that builds and returns a category object harder to read. Give the variable a descriptive name and keep the method's behaviour exactly the same.

fromCursor starts with a null IngredientCategory. If the cursor is non-null and sits before the first row or after the last, it calls moveToFirst. It then builds the object from the "_id", "ingredient_cat_title" and "ingredient_cat_description" columns. The holder variable is called `i`, which suggests an integer index and tells the reader nothing. I'll rename it to `category`. The rename is purely local, so the null return for a null cursor, the repositioning logic, and the exceptions thrown on an empty cursor or a missing column all stay as they are.

I'm not restructuring the method, for example by returning early, because that would mix a behaviour-neutral cleanup with a control-flow change. Callers and the signature don't change, so nothing elsewhere depends on the local's name. Existing tests, if any, should keep passing. The useful thing to pin down is that a null cursor still yields null and that a fresh cursor still maps its first row's fields correctly.